The troll module has two problems. If the troll list holds names that differ only in letter case, such as "a" and "A", the choose and announce commands can hang the server instead of reporting that the list is too short. When the module is disabled, stopping the server can overwrite the stored troll and trolled pair instead of keeping it. An announcement should also never go out after a choice that was refused.

Today `init` returns as soon as the troll config is disabled, before it reads `getCurrentTroll` and `getCurrentTrolled`. Both fields stay unset, and whatever stop does with them saves that unset state over the stored pair. The fix is to read the pair first and keep the early return after it. Then a disabled module hands back exactly what it loaded. I still need to check that stop really writes these fields to the config.

`chooseTroll` guards its random loop with `getYoutubers().size() < 2`. The loop picks until the victim differs from the troll, and it probably compares names ignoring case. So a list like "a" and "A" passes the size check, but the loop can never finish. I make the guard count distinct lowercased names instead, so it matches that comparison. I will confirm the comparison in `getRandom` or the loop. Putting the rule in the guard means the player gets the same "A lista deve ter 2 ou mais jogadores." message for both a one-name list and a case-duplicate list.

The "announce" branch calls `chooseTroll` and then `announce` regardless of the result. After a refused choice it would broadcast a stale or empty pair. I have `chooseTroll` return a boolean: false on the guard, true after it saves the config. Then announce only runs on success.

The test should use the list "a", "A", expect the error message on `choose`, and carry a timeout so that a return of the hang fails the test instead of blocking the run.